The generated table adapter for RatingBean calls the database library through short, meaningless method names such as `d`, `C`, `E`, `q`, `o` and `b`. These names don't match the library's public API, so the code can't be read or checked, and it probably doesn't build against the library. The adapter should use the library's real, descriptive calls while behaving exactly as it does now: the same column lookup, cursor loading, statement binding order, existence check and primary-key clause. The sibling table adapters need the same cleanup so they all stay consistent and maintainable.

Right now RatingBean_Table works through calls whose intent I can only infer from context. `getProperty` quotes the incoming name with `QueryBuilder.n` and switches on backticked labels like "`_id`" and "`time`". `loadFromCursor` reads `_id` with `cursor.C` and reads `time` and `state` with `cursor.E`. Every bind method uses `sqLiteStatement.d`. `exists` chains `SQLite.c().b(...).u(...).i(wrapper)`. The primary clause is built with `OperatorGroup.q()`, `clause.o(...)` and `_id.b(...)`. None of these are names I can look up in the library, so I can't confirm the adapter does what the comments claim.

I can't map letters to methods mechanically. The letters aren't stable across files. In PixelLayerDBBean_Table and BaiduTranslateBean_Table the long bind is `g`, but here it is `d`. In MessageEmojiHistoryBean_Table, `g` binds strings and `i` binds a blob. The exists chain ends in `u`/`i` here and in `v`/`h` elsewhere. So I have to resolve each call from what it does in its own file:
- `set_id` takes an int, so `C` should become `getIntOrDefault`.
- `setTime` and `setState` take longs, so `E` should become `getLongOrDefault`.
- Every bind here passes an id, time or state, so `d` should become `bindLong`.
- `QueryBuilder.n` should become `quoteIfNeeded`.
- The exists chain should become `selectCountOf().from(...).where(...).hasData(wrapper)`.
- The clause should become `OperatorGroup.clause()`, then `and(...)` with `_id.eq(...)`.

I'm keeping the fix to a rename rather than rewriting the adapter by hand or restructuring it, because the generated layout already encodes the slot ordering. `bindToStatement` binds `_id` at slot 1 and then calls `bindToInsertStatement` with start 1, so time lands at 2 and state at 3. `bindToUpdateStatement` binds `_id`, time and state at 1 to 3 and the WHERE key at 4. `exists` still short-circuits when `get_id()` is not greater than 0, so no query runs for an unsaved row. All of that stays as it is. Only the method names change.

The same treatment applies to the other table adapters. PixelLayerDBBean_Table and BaiduTranslateBean_Table also construct their model saver through an unclear name, which should become `AutoIncrementModelSaver`. Further adapters probably need the same pass, and each one needs its own per-file reading of types. I should take particular care wherever a column might be nullable, where the `OrNull` bind variants matter.

A test should pin down behaviour, not names:
- Save a RatingBean and load it back through `loadFromCursor`; time and state should come back intact as longs and `_id` as an int.
- `exists` should return false for an `_id` of 0 without querying, and true after an insert.
- An update should touch only the row matching slot 4.
- `getProperty` should resolve both bare and backticked column names and throw for an unknown one.